On the material tab, the publish menu misbehaves. Tapping 发布 in the app bar opens the menu, but tapping it again leaves the menu open instead of closing it. Worse, after picking photos or a video from that menu, nothing happens: the user returns to the tab and never reaches the publish screen, so material cannot be posted from here. The 发布 button should toggle the menu. A successful photo or video pick should open the publish screen with the chosen media. The button should show only while the material tab is visible.

Today `onAppBarRightClick` wraps its toggle in an outer `if (!materialPubView.isShow())`. So the inner branch only runs when the menu is hidden, and it can only ever call `show()`. The `dismiss()` path is unreachable, which is why a second tap does nothing. Dropping the outer guard gives a plain toggle. The other gap is in `onActivityResult`. It only handles the publish-finished case that triggers `load()`. When the image or video picker returns under `REQ_CODE_PUBLISH_IMAGE` or `REQ_CODE_PUBLISH_VIDEO`, there is no branch, so the pick is silently dropped.

For that result I start `MaterialPublishActivity` for `REQUEST_PUBLISH_TEXT`, so the existing reload-on-success path still applies once the post goes through. `from` is `FROM_PHOTO_CHOOSE` or `FROM_VIDEO_CHOOSE` depending on the request code. `paths` comes from `extra_multiple_images_path`. The video path from `extra_video_path` goes into both `url` and `imageUrl`, so the video serves as its own preview picture. `duration` comes from `extra_video_time`, defaulting to 0. This branch only runs on `RESULT_OK` and reads `data` directly, so a cancelled pick falls through untouched. The pickers are started on the host activity, so the host has to hand the result to the current tab, and it has to route its app-bar right click to this fragment. The index activity needs both forwards, plus the material tab itself.

The button label should follow tab visibility. I override `onHiddenChanged` to set the right text to 发布 when shown and clear it when hidden. This casts `activity` to `AppBarActivity`, which assumes every host is one; that still needs a check. A test should tap the app-bar right item twice and see the menu open and then close. It should then pick two photos, feed back an OK result with `extra_multiple_images_path`, and check that the publish screen starts with `FROM_PHOTO_CHOOSE` and those paths.